The private helper that gathers the files an edit (checkout) action works on is named `collectingFiles`. That name reads like a state rather than an action. It should have a verb-style name, and the rename should be applied the same way across the edit and add actions so the naming stays consistent.

In `ActionEdit`, the checkout path calls the private `collectingFiles(vFiles, project, filesToRefresh)`. That method gathers the files that allow checkout under a synchronous progress and returns them as an array. It also fills `filesToRefresh` with those same files. The behaviour is fine, but the gerund name hides the fact that it performs an action and returns a result. The `ActionAdd` classes have a helper with the same name, which makes the same point. I'll rename it to `collectFiles` and keep the signature and body unchanged.

Since the method is private, the only references are the declaration and the one call site in this class. Both have to change together, or the code won't compile. The other `ActionEdit` and `ActionAdd` variants need the same rename so every class in the family matches. I leave the comments about `filesToRefresh` and `checkActionEnabled` as they are, because behaviour doesn't change. No new test is needed. The project compiling and the existing checkout behaviour staying the same are the checks that matter.